The scan dialog passes a public constant that holds a bare 0 as its style argument, and a comment has to explain what it means. The intent is unclear and the constant leaks into the class's public surface. The dialog should state its style by the framework's own name, with no change in how it looks.

Today ScanDialogFragment declares a public static final int zeroCode = 0 and passes it to setStyle in onCreate, together with R.style.NoBackGroundDialog. A comment spells out that zeroCode is the style argument. The value works because 0 is DialogFragment.STYLE_NORMAL, but a reader has to know that, and zeroCode stays visible to other code for no good reason. VoiceDialogFragment has the same pattern: INITIAL_STYLE is set to 0 in a static block and passed to setStyle, so I'm changing both together.

I'll pass DialogFragment.STYLE_NORMAL directly and import androidx.fragment.app.DialogFragment for it. The class already extends it by its fully qualified name, so nothing else moves. Then I drop zeroCode and its comment, since the name now says what the comment said. Keeping a renamed public constant would still duplicate a framework value. The value passed is the same 0, so behavior can't change. The one risk is another class reading ScanDialogFragment.zeroCode, and I still need to search for that before deleting it. A test only needs to confirm that the dialog still shows with the NoBackGroundDialog theme.